When mobile registration fails, either because the server rejects it or because the connection fails, the registration screen re-enables its send/state view from the background thread that ran the request. Android requires views to be touched only on the UI thread, so this can crash or misbehave right when the user needs to retry. Failure handling should restore that view safely so the user can try again.

doRegister runs on a worker thread. The second registration path further down the file also runs that way. Both reuse the cached account, password and captcha, call into PanelUserManager, and on a false result or an exception call sendStateView.setActivated(true) directly. The error text already reaches the UI correctly, because it goes through messageHandler as a Message. The view mutation does not, and that breaks the rule that views change only on the main thread. The result is probably a CalledFromWrongThreadException or a stale view state.

I could move the re-activation into messageHandler's handling. That would couple every message to the button state, and the handler's code still needs a look before I rely on it. Wrapping each setActivated(true) in runOnUiThread is smaller and keeps the message flow untouched. I do it in all four spots: the else branch and the catch branch of both paths. I also update the doc comment to say views change only on the UI thread. The lambda captures only this, to reach the field, so there are no effectively-final issues. The success branch isn't part of this change, so I'm not touching it here. A test should drive a false result and a thrown exception from the user manager and check that sendStateView ends up activated on the main looper, with no wrong-thread exception, and that the error message is still delivered.